The Google Analytics event code in NewMoviesAdapter, and in other classes that send tracking events, stores the event category in a variable named `str`. The name says nothing about its purpose, so the calls are harder to read. A descriptive name is wanted so each event's category is obvious at a glance.

When a video is picked, NewMoviesAdapter builds the category string "MainActivity_v" plus Utils.ANALYTICS_VERSION into a local called `str`. It then passes that local as the first argument to MapBuilder.createEvent, whose comment marks it as the required event category. The generic name forces a reader to match the argument against the trailing comment. I'll rename it to `category` so it mirrors the parameter it feeds. I'll leave the string value and the action, label and value arguments exactly as they are, so the events reaching Analytics don't change.

The same `str` pattern appears in RaskladushkaAdapter, NotificationsService and ScheduleActivity, so I'll rename it there too and keep the style uniform. A shared helper that builds the category would remove more duplication. But it goes beyond a naming cleanup, and I'd rather not widen the scope. The rename is local to each method, so there's no shadowing risk. The only check needed is that the code compiles. Nothing about runtime behaviour needs a new test.